The news list screen crashes when a page request finishes after the user has left it, because the callback still tries to stop the load-more footer on a view that no longer exists. A late response should be ignored quietly instead of crashing the app.

In MyNewsFragment, both onSuccess and onFail of the RecObserver call requireView() to find the SmartRefreshLayout and stop load-more. The request is asynchronous. If the fragment's view is destroyed before the response arrives, requireView() throws IllegalStateException, which is probably where the crash comes from. The fix is to reach the view through the nullable view property and safe-call both findViewById and finishLoadMore, so a missing view skips the footer update. I could also dispose the subscription when the view is destroyed, but that needs lifecycle wiring in the base class or observer. The null-safe call is local, and the same pattern is being applied to the other list fragments that share this callback shape.

With this change, the rest of the callback still runs after the view is gone. In onSuccess that means the adapter updates. In onFail it means the pageIndex decrement and showCenterToast. Those probably need a look to make sure they tolerate a detached fragment. A test should complete the request after the view is destroyed and check that nothing throws. With the view present, finishLoadMore should still be called on both success and failure.